TrackResourceSync still gets the screen width from ScreenHelper, while the rest of the codebase is moving its screen-size lookups to the shared CommonUtils helper. This call should move too, so screen width comes from one place and the play-ahead computation stays the same.

Today TrackResourceSync computes playAheadTime as half the screen width, which it gets from ScreenHelper.getScreenWidth with the app context from AppContextHolder. It subtracts that from originalClipDuration, which comes from multiTrack.percentDownloaded. It then divides the result by TrackDimensions.pixelsPerSecond() to get seconds. Other callers, such as VoucherPoiItem, PendingShortReviewFragment and SpecialHeaderItem, are switching their screen-width and screen-height lookups to CommonUtils. If this class is left on ScreenHelper, it stays one of the stragglers tying the code to that helper for screen size.

The fix is to call CommonUtils.getScreenWidth with the same context argument and leave the halving and the pixel-to-seconds conversion as they are. I don't wrap the call or add a local helper, because the other sites just call CommonUtils directly. I still need to check that CommonUtils.getScreenWidth returns the same value as the old helper, an Int in pixels, since the int division feeds playAheadTime. I also need to add the CommonUtils import in this file. A test should pin down playAheadTimeDuration for a known screen width and pixelsPerSecond, so the result does not change after the switch.